The network code that copies a community work into the user's folder and records its use count is hard to read and maintain. Its request chains and result publishing go through calls with short, unclear names (`M`, `z`, `a`, `n`) and a scheduler helper whose purpose is not obvious. The same pattern recurs across the verification-code, email and sharing repositories. These calls should use the standard, self-describing RxJava 3 and LiveData names, so that threading and result delivery are clear at a glance. Behaviour must not change.

Today `copyWork` and `recordUseCount` in `CopyWorkRepo` build their calls to `apiService.copyToSelf` and `apiService.addUseCount` by chaining `.M(a_2.b())`, `.z(a_2.b())` and `.a(observer)`. The `copyWork` callbacks and `onFailure` in `recordUseCount` then hand a `CopyResult` to `results` through `.n(...)`. From their position in the chain, `M` and `z` probably pick the subscription and observation schedulers, and `a` subscribes. `a_2.b()` is probably the I/O scheduler. Nobody reading the file can tell any of this without digging. The same shape appears in `EmailCodeRepository`, `MobileCodeViewModel`, `EmailVerifier`, `GetCodeViewModel`, `MobileCodeRepository` and `ShareCheckRepository`, so I want to convert them together.

I'm making a direct one-to-one substitution. `M` becomes `subscribeOn(Schedulers.io())`, `z` becomes `observeOn(Schedulers.io())`, `a` becomes `subscribe`, and `n` becomes `setValue`. The `l.b.a.k.a_2` import is replaced by `io.reactivex.rxjava3.schedulers.Schedulers`. I could also move observation to a main-thread scheduler or switch to a posting method on the LiveData, but that would change when and where observers run. This is meant to be a readability-only change. Before relying on it, I still need to confirm that `a_2.b()` really is the I/O scheduler and that `n` really is `setValue`.

The result logic stays untouched. In `copyWork`, `onSuccess` still parses the size with `TextUtil.parseLongSafe`. Its failure path still publishes `new CopyResult(false, msg)` no matter what `ret.isSuccess()` says. `recordUseCount` still publishes `new CopyResult(ret.isSuccess(), ret.getMsg())` from `onFailure`. The client argument stays `"mobile"`, and `edition` is still passed through unchanged. A test should pin down that:
- a failing copy always yields an unsuccessful `CopyResult` carrying the message;
- a successful copy carries the parsed size;
- a use-count failure forwards the response's own success flag and message.